OuterRecyclerView does not build cleanly against the AndroidX libraries. It calls layout-manager methods under unclear short names, imports a helper that is not part of the project, and reaches for a reflected method that it never uses. The view should compile against the public AndroidX API and keep the same intercept behaviour: axis checks and the choice between default and paging touch slop.

Today the intercept logic in onInterceptTouchEvent asks the layout manager whether it scrolls along each axis by calling getLayoutManager().g() and .h(). Those names are unclear and are not the public RecyclerView.LayoutManager methods. In the TOUCH_SLOP_PAGING branch of the slop setter, the code reads ViewConfigurationHelper.reflectedMethod into a local that nothing uses, then calls vc.getScaledPagingTouchSlop() directly. To compile against AndroidX, I switch to canScrollHorizontally() and canScrollVertically(), which are the real LayoutManager calls. For paging slop I use ViewConfigurationCompat.getScaledPagingTouchSlop(vc) rather than the direct call, though the Compat wrapper only forwards to that same call. I also drop the dead reflected-method local and its import. The java.lang.reflect.Method import is probably unused now, so it needs a check.

The null-layout-manager caveat noted in the comment stays as it is. A test should confirm three things: a horizontal-only manager still declines to intercept when |dx| is smaller than |dy| past slop, a manager that scrolls both ways skips the dominance test, and TOUCH_SLOP_PAGING gives the same value as ViewConfiguration's paging slop.